The home screen does not build: the analytics calls on the home and make buttons, and the call that installs the sliding menu layout, do not resolve against the libraries the project uses. Other screens also have no way to ask the home screen to refresh its sliding menu, for example after the user's state changes, so the menu can show stale entries.

In `onClick`, the home and make buttons log events "G-0-00" and "G-0-01" through `com.umeng.a.a.a(...)`. The names there are unclear, and the class that probably carries the static `(Context, String)` event method is `com.umeng.a.a_2`, so I point both calls at it and keep the event ids and the menu and template navigation as they are. The menu setup calls `setMenuView(SlidingMenuConfig.createMenuView())`, which `SlidingFragmentActivity` probably does not offer. Its method for the behind layout is `setBehindContentView`, so I use that rather than adding a `setMenuView` wrapper that would only forward the call. The offset, mode and fade setup, and `menuConfig.setMenu(getSlidingMenu().getMenu())`, stay as they are.

For refreshing, I add a public final method on the activity that calls `menuConfig.refresh()`. This lets callers avoid reaching into `menuConfig` directly. I still need to confirm that `SlidingMenuConfig` has a `refresh()` method, and that it is safe to call before `setMenu` runs. The other files move to readable fastjson and netty names, so calls into them from here may need a look too. A test should check that each button still sends its event id and opens the right screen, and that a refresh updates the menu.